Each REST resource test class repeats the same harness: resetting the seeded metadata repository, creating and releasing the RESTServiceManager root module, starting and stopping an in-process REST host, and hand-rolled helpers for reading rows and issuing HTTP requests. The usages test is one of these copies. The duplication makes the suites drift apart, for example in what they clean up afterwards, and makes new tests tedious to write. The usages tests should use one shared harness, with the same assertions and coverage as before.

Today the usages test class owns its whole lifecycle. Its @Before resets MetadataRepository and creates a RESTServiceManagerImpl from the RESTServiceManager definition under the RESTServiceManagerLocal configuration. Its @After stops the HttpServer if one was started, releases the root module and resets the repository again. The two HTTP tests call RESTHost.start(0) themselves. A private get(path) builds a java.net.http request to 127.0.0.1 on the host's port, asserts a 200 status with the body as the failure message, and parses the body with a fresh ObjectMapper. There are also private rows and values helpers over a RowSet.

None of this is specific to usages. The fields, script class and validators tests each carry nearly the same block, with small differences: the fields test also removes BusinessEditorSettings from the ADFContext application scope on tear-down, and the script class and validators tests keep their own CONFIG and ACTION constants and shared ObjectMapper or HttpClient instances. Those small differences are the real problem. A cleanup one suite does and another skips is how state leaks between test classes run in the same JVM.

So I am moving the harness into one base class, ResourceTestSupport, that all the resource tests extend. It holds the protected am field, the setup and tear-down, a startHost() helper, the rows and values helpers, and a general send(method, path, body, expectedStatus) that returns the parsed JSON. I am choosing a base class over a JUnit rule or a static utility because the tests read am directly and call helpers unqualified. Inheritance keeps each test body almost unchanged, while a rule would mean rewriting every field access. A single send taking a method and body, rather than keeping a GET-only get, covers the POST and PATCH calls the script class and validators tests need. The usages test just passes "GET", a null body and 200.

In this class the change is mostly deletion. The HTTP, ObjectMapper, HttpServer, Configuration, RESTServiceManagerImpl, MetadataRepository, JUnit lifecycle and RESTHost imports go, along with the fields, lifecycle methods and helpers. RowSet, Key, Row, FunctionsVORowImpl, RESTApiUtil and Arrays stay because the module-level tests still use them. The listsAllUsages test keeps calling rows(am.getUsageVO1()), which now resolves to the inherited helper. The other suites get the same treatment in their own files.

Edge cases live in the base class. Tear-down must still tolerate tests that never start a host, so the null check on the server has to carry over. The base tear-down also has to include the union of what the suites cleaned up, probably including the BusinessEditorSettings removal. Running it for the usages tests should do no harm, but I still need to confirm that. send has to handle a null body for GET and keep the response body in the status assertion's message, so a wrong status shows what the server said. If the repository reset and module creation happen in a different order, seeded data could end up stale, so I will keep reset-then-create.

The usages tests themselves are the checks. Their assertions stay the same: one TaxCalculator usage at Project_c/validators/BudgetCoversTax, zero for NameFormatter, one usage of Region_c at /pages/accounts/AccountsByRegion, and zero for Priority_c. They should pass unchanged, and run in any order alongside the other resource suites, which shows the shared setup isolates them as well as the per-class copies did.